In LoginDataSetter, the local variables in setArrUser, setArrDept and the menu-building method are named like types: User, Dept, DeptArr, Menu. They begin with a capital letter, which breaks normal Java naming rules. This makes them easy to mistake for the classes UserData, DeptData and MenuData when reading the code. The same kind of naming (Object1/Object2, params1, new_galleryFile) appears elsewhere in the project. The goal is for these locals to follow lowerCamelCase and to have names that say what they hold, so the login-parsing code reads clearly. Behaviour must not change at all.

Each of these methods takes a JSONObject, builds one data object from it, and stores that object in a global structure. setArrUser builds a UserData from fields such as MEMBER_SEQ, DIVISION and NAME, writing an empty string for any null field. It puts the result into mGlobals.getUserDataMap() under its user id. setArrDept fetches the ArrayList from mGlobals.getDeptData() and appends a new DeptData. The menu method returns early for MENU_REFERENCE and MENU_GMAIL, otherwise builds a MenuData and adds it to mGlobals.getMenuData(). None of this logic is the problem. The problem is that the locals User, Dept, DeptArr and Menu are capitalised, so at a glance User.getUserId() looks like a static call on a class.

The fix is a pure rename inside each method: user, dept, menu, and deptList for the list. I prefer deptList to deptArr because the value is an ArrayList, not an array, and the new name should not mislead in a new way. I could also fold the separate declaration and assignment of dept and menu into one statement. I'll leave that split alone so the change stays a rename only and is easy to review. The JSON keys, the null-to-empty-string defaults, the early-return checks and the constructor argument order all stay exactly as they are.

These names are local to their methods and shadow no fields, so nothing outside this file depends on them. The wider cleanup is handled separately in other classes, for example SortUtil's comparator parameters and the MenuData constructor parameter. No new test is needed, because a compiling build and unchanged behaviour are the whole check. If tests of login parsing already exist, they should still confirm three things: a user lands in the map under its id, a department is appended to the list, and the reference and Gmail menus are still skipped.